The loading dialog fragment uses short, unclear names for the overrides it makes and for the fields and null-check helpers it calls (M, P, R, g0, k0, J, j_2). Nobody reading or maintaining it can tell which fragment lifecycle step each method handles or what each field is. The class should read like ordinary Android and Kotlin-interop code, with the standard lifecycle callbacks, dialog and view getters, and null-check helpers named as such. Behaviour must not change: the window styling, the "connecting..." text and the clearing of the view cache should all work as they do now.

Right now LoadingDialogFragment overrides M, P, R and g0. From their signatures and bodies these are onCreate, onCreateView, onDestroyView and onViewCreated. P reads the dialog through the field k0, and g0 reads the root view through the field J. Null checks go through j_2.e, for parameters, and j_2.d, for expression values. The code works, but every name has to be worked out by hand. The sibling fragments in this batch (ListFragment, MainPageFragment, HistoryDetailFragment) are moving to the same readable names, so this class should follow.

I will rename the overrides to the framework names, reach the dialog through getDialog() and the view through getView(), and switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. I am keeping the existing null checks rather than dropping them, because dropping them would change the failure behaviour. This only works if SingleDialogFragment, and whatever it extends, really declares these methods under these names. That still needs a look, or the @Override annotations will not compile. _$_clearFindViewByIdCache probably has no matching method in the base class under the new naming, so I am dropping its @Override so it stands as a plain public method.

The null paths have to stay exactly as they are. If getDialog() returns null, the window styling is skipped. If getView() returns null and there is no cached entry for R.id.tvDesc, view2 stays null, and the expression-value check fails before setText runs. That is the same point where j_2.d stood, so the failure happens at the same place. onDestroyView must still call super first and then clear viewCache only when it is non-null. The lazy creation of viewCache in onViewCreated stays.

The imports change from n.o.c.j_2 to kotlin.jvm.internal.Intrinsics. A test should host the fragment and check three things: after onViewCreated the tvDesc text is "connecting...", showing it with no dialog does not crash, and after onDestroyView the cache is empty. That confirms the framework actually calls the renamed overrides.